The EPUB import, backup and restore services each carry their own copy of the same notification sequence. Each shows an indeterminate progress notification, runs the work, then switches the notification to a success or failure state. The copies should be collapsed into one shared flow so that the behaviour stays consistent and future fixes land in a single place.

Today EpubImportService calls notificationsCenter.showNotification with the "importing" title, the uri's lastPathSegment and an endless progress bar. It wraps importEpubFromContentUri in runCatching and then calls modifyNotification to stop the progress. On success it shows the imported title with the returned value. On failure it shows the failed title with the exception message, or the class simple name when there is no message. BackupDataService and RestoreDataService do the same thing and differ only in the strings, the work lambda and the success text. The failure branch is identical in all three.

I'll add a suspend generic showWorkProgress on NotificationsCenter. It takes the channel, id, title, text, failed title, a suspend work lambda and a done lambda with a builder receiver that gets the work's result. A builder-receiver callback fits the way showNotification and modifyNotification already take modifiers, and it still lets each service set its own success text, such as restore's book count. All three services switch over in the same change. Tests should check that the progress stops in both outcomes and that a failure with a null message falls back to the class name. stopSelf must still run after the work finishes.